The register page views still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release no longer provides. The password page, along with its sibling registration pages, needs to compile and bind its views against the upgraded library. That way the dependency can move forward without breaking the registration flow.

RegisterPasswordPageView binds four views by id: the indication text, the password field, the eye button and the continue button. It imports `butterknife.Bind` and annotates each field with `@Bind`. The newer ButterKnife renames that field annotation to `@BindView`, so the old import no longer resolves. The fix is a straight rename of the import and the four annotations. The ids, field types and `protected` visibility all stay as they are, and `@OnClick` is untouched. The generated-style binding class for this page relies on those exact field names, because it assigns `target._indicationText` and the others directly. The visibility therefore has to stay non-private.

The same rename is needed in the age, name, verify, request-new and phone pages, and their binding classes have to be regenerated. That binder's `unbind` only nulls the fields and leaves the click listeners in place, so I should check that onDestroy really clears them. For testing, inflate the password layout and bind it. All four fields should be non-null, and tapping the eye and continue buttons should reach their handlers once per tap.